This screen, ProTrialApplyActivity, still drives its pull-to-refresh list through the old `com.scwang.smartrefresh.layout` package. The calls there are hard to read: `g`, `i`, `m`, `b`, `s`, and a listener type `g_2`. The project is moving its list screens onto the `com.scwang.smart.refresh.layout` API, so this screen needs to build and behave the same on that API.

The behaviour must not change:
- Pull-to-refresh reloads from page 1 and replaces the list.
- Load-more fetches the next page and appends it.
- Load-more stays available only after a full page of 10 items.
- The empty state reflects the whole accumulated list.

Right now `initRefresh` does three things on `srl_pro_triala_apply`. It sets a header with `g(...)`, built from `RefreshHeaderView.getHeaderStyleUserF7()`. It registers a single anonymous `g_2` with `i(...)`. The handler's `g(j)` increments `page` and requests again, and its `m(j)` sets `page` to 1 and calls `requestVoteParts()`.

When results arrive, page 1 clears `votePartList` and calls `m()`. Later pages call `b()` instead. After the adapter update, `s(...)` receives false when fewer than 10 items came back, otherwise true. The names themselves say nothing, so the mapping has to come from the behaviour around each call:
- `g(header)` becomes `setRefreshHeader`.
- `i` becomes `setOnMultiListener`.
- The page-advancing callback is `onLoadMore`, and the page-resetting one is `onRefresh`.
- `m()` becomes `finishRefresh`, and `b()` becomes `finishLoadMore`.
- `s` becomes `setEnableLoadMore`.

The real risk is swapping `g` and `m`, because they appear both as layout methods and as callback names with different meanings. The existing comment about advancing versus resetting the page is my anchor.

The code already uses one listener object for both events, so I'll keep that shape and use `SimpleMultiListener` with only `onRefresh` and `onLoadMore` overridden. Splitting it into separate refresh and load-more listeners would also work, but it would restructure the screen for no gain. Keeping the shape also matches the other screens moving the same way.

The `votePartList.size() < 10 ? false : true` condition, the clear-then-append order and the empty check on the accumulated list all stay exactly as they are.

Some things outside this file still need a look:
- `setRefreshLayout` in the base activity probably takes the layout type, so it has to accept the new `SmartRefreshLayout`.
- Whatever `getHeaderStyleUserF7()` returns must fit the new `setRefreshHeader`.
- Layout XML that names the old widget class probably has to point at the new package.

A test should pin down the following:
- A refresh sets `page` to 1, clears old items and ends with `finishRefresh`.
- A load-more bumps the page, appends, and ends with `finishLoadMore`.
- A page of 7 disables load-more, while exactly 10 keeps it enabled.
- An empty later page leaves earlier rows visible rather than showing the empty view.